The Home form class has two ways to build a ModuleMethod bound to the form's frame for a given selector. One is a private helper, method(int). The other is a package-private procedure(int) that only forwards to it. The lambdas that hand procedures to components go through the wrapper, so readers must follow two hops to see what they get. I want one entry point that the lambdas use directly, with the redundant wrapper gone. Every lambda must still return exactly the same ModuleMethod for the same selector as it does today.

Right now Home has a private method(int selector) that returns new ModuleMethod(frame, selector, null). Further down it has a package-private procedure(int selector) whose whole body is return method(selector). The static lambdas, lambda11, lambda14, lambda17 and so on through lambda78, each call form().procedure(n) with a selector: 27, 30, 33, 36, 39, 42, 60, 63, 67, 70, 73, 76, 79, 82, 85, 88, 91, 94. The wrapper adds nothing. It exists only because method is private, and it gives the same idea a second name.

The fix is to keep one of the two. I'm keeping method and dropping procedure. method is the one that does the work, and it is used near the event lookup code around lookupInFormEnvironment. Keeping procedure would mean moving the ModuleMethod construction into it and renaming the other call sites of method, which touches more code for no gain. To let the static lambdas call method on the instance from form(), I relax it from private to package-private, the same visibility procedure had. It does not need to be wider than that. Package-private is all procedure offered, so nothing that could reach procedure loses access.

Then I delete procedure and point each lambda at form().method(n) with the same selector. Behaviour does not change. Both paths end in new ModuleMethod(frame, selector, null) on the instance form() returns, and each call still creates a fresh object, as before. The selector numbers must be copied exactly. A slip there would quietly bind a component to the wrong procedure, so I'll check each lambda's number against its current value rather than retyping from memory.

On edge cases: if anything else in the package calls procedure, it would break at compile time once the wrapper is gone. I'm told no other code files change, but I still want to search the project for procedure( before deleting it, to be sure the lambdas in this class are the only callers. Reflection or string-based lookup by the name "procedure" seems unlikely for a plain helper like this, but it probably deserves a quick grep too. Widening method to package-private also makes it callable from other classes in the package, which is acceptable since procedure already exposed the same behaviour at the same level.

Nothing else in the class should need to change. The rows helper and the version-name code next to the removed wrapper are unrelated and stay as they are. The lambdas that don't build procedures, such as lambda12 and lambda15, are untouched.

As for tests, the useful check is that each procedure-building lambda still returns a ModuleMethod whose selector matches its current one and whose module is the form's frame. A table-driven test over the lambda-to-selector pairs would catch a mistyped number. A compile of the whole module confirms there are no leftover references to procedure.